Every Robolectric test class for the cake app builds and wires up the activity by itself. PlayTest, SendTest and CustomizeTest each repeat the same sequence: build HappyBirthdayCakeLite, idle the main looper, grab cakeController, call surfaceCreated, keep a 480 x 800 screen canvas, and carry their own copy of a scaled tap helper. The copies have already drifted, since some taps idle the looper afterwards and some do not. The tests should share one way of starting the app and driving it the way the host and the user would, so they stay consistent and new tests are cheap to write.

In PlayTest, setup builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, takes activity.cakeController as the GameSurface and calls surfaceCreated on its holder. The class also owns a Canvas over a 480 x 800 ARGB_8888 bitmap and a static tap(surface, x, y). That tap scales layout coordinates through ScreenScale and sends ACTION_DOWN and ACTION_UP. It does not idle the looper. SendTest's tap does idle, and so does CustomizeTest's private tap. So "tap" means slightly different things depending on which test you read, and any timing-sensitive assertion can behave differently for no real reason.

The cause is simple duplication, and I want one shared harness. It will be a package-private TestApp in the test source set. It builds the activity, idles, picks up the surface, calls surfaceCreated, and idles again. It owns the screen canvas, a static idle(), a tap(layoutX, layoutY) that always idles afterwards, frame drawing, openCakeMenu for the Options slide, and destroy. I considered a JUnit base class or a rule. I am choosing a plain object instead because CustomizeTest's restart() has to destroy one app and start a fresh one partway through a test, and replacing an instance is the natural fit for that.

For PlayTest, the setup collapses to creating a new TestApp, after setting the MediaPlayer info provider. The fields for the activity controller, activity, surface and screen all go away, and references become app.surface, app.activity and app.screen. PlayTest keeps its own frames(long ms) because it is time-based. It draws frames until a deadline on the app's clock, sleeping 10 ms between frames, and the candle blow detection depends on elapsed time. The harness's frames(int count) only counts draws and does not idle the looper, so it is not a drop-in replacement. I keep PlayTest's version and make it call app.surface.onDraw(app.screen) and TestApp.idle(). titleArtDrawn reads the description of the shared screen.

Two behaviour edges need watching. First, tap now idles after the touch. In blowArrowExplainsBlowingOrBlowsWhenTheMicrophoneFailed, an explicit idle follows the tap on the arrow, so an extra idle is harmless. In the microphone tests, the first tap now also runs any posted main-thread work before the menu and recordingFailed checks. That probably matches what the real looper would do, but I should confirm the assertions still hold. Second, the harness idles once more after surfaceCreated, which the old PlayTest setup did not. Anything surfaceCreated posts now runs before the first tap.

The other test classes move over at the same time. SendTest opens the send dialog with app.openCakeMenu() followed by a tap at (240, 210), and its looper idles go through TestApp.idle(). CustomizeTest drops its start, tap and frames helpers, and restart() becomes destroy plus a new TestApp. The harness also gets a labels() helper for drawn text and shownAlert() for alerts, which later tests can use. The imports PlayTest no longer needs are Bitmap, Canvas, Looper, MotionEvent, ScreenScale, Robolectric, ActivityController and ShadowCanvas. SystemClock and ShadowMediaPlayer stay.

No new assertions are needed, since this is a refactor. The existing tests are the check. Blowing still puts out the candle and draws the 230 x 125 title art. Quiet input leaves candleNeverBlownOut true. The blow arrow still opens the explanation dialog, and once recordingFailed is set, the same arrow blows out the candle. Those should pass unchanged, with the setup now coming from the shared path.